The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. That type argument is already given explicitly, so the cast is redundant. This produces lint and IDE warnings across many bindings and clutters otherwise uniform code. The cast should go, with behavior unchanged.

In SmileyWidgetItemLayoutBinding, the four-argument `inflate` returns `(SmileyWidgetItemLayoutBinding) android.databinding.DataBindingUtil.<SmileyWidgetItemLayoutBinding>inflate(...)`. The explicit type argument already makes the call return `SmileyWidgetItemLayoutBinding`, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in MediaTrayBinding, NotificationsLayoutBinding, TalktoCoverBinding, TimerBarLayoutBinding and several others. In some of them, such as ProfileActionItemBinding, the cast sits inside extra parentheses.

I'll drop only the cast and keep the explicit `<T>` type argument. That argument is what makes the cast unnecessary, and keeping it leaves the call reading the same as in the other files. The wrapping parentheses in files like ProfileActionItemBinding stay as they are, so each edit stays minimal. The layout id, root, attachToRoot and bindingComponent arguments are untouched, and so is the generic call, so runtime behavior is identical. No test can tell the difference. A clean compile and a lint check showing the warning gone are enough. Other bindings using the same pattern probably need the same treatment.